After parsing a form, the parser's result and script accessors return nothing even when the form contains result and script tags. The parsed result expression and script text should remain readable from the parser after a parse, so callers can use them without re-parsing.

In FormParser.parse, result and script are declared as local String variables set to null at the start. The text captured from the result and script tags lands in those locals, so it is probably only handed to generateHtml. The class seems to have fields behind getResult and getScript, but parse shadows them. Those fields are never assigned, so the getters report null.

The simplest fix is to drop the local declarations and have parse reset and fill the fields instead. Returning a holder object would mean changing the abstract generateHtml contract and its subclasses. Resetting to null at the start still matters. Otherwise a second parse of a form without those tags would keep stale values. I write a test with an anonymous subclass whose generateHtml returns null. It parses a title, a var, a result and a script, and checks that getResult gives "kg*2" and getScript gives "go()".